In the "guess you like" adapter for the select-the-zone screen, the code that puts the Tmall icon in front of each item title uses misleading names. The title text is passed around as `source_url`, although it is the title and not a URL. The locals inside the posted Runnable are called `v`, `ceil` and `s1`, which say nothing about what they hold. Anyone reading or changing this icon-prefix logic has to work out the meanings again. The names should describe the values, and the behaviour should stay exactly as it is.

Right now `convert` sets the title on `tv_title`, copies `item.getTitle()` into a local named `source_url`, and hands it to `Spannable`. That method sets the text again and posts a Runnable. After layout, the Runnable divides the first line's width by `getLineEnd(0) + 1` to get an average character width, stored in `v`. It floors the view width divided by that value into `ceil`, which nothing afterwards uses. It then builds a `StringBuilder` `s1` with a leading space for the icon and wraps it, plus a trailing space, in a `SpannableString`. Only the names mislead: "source_url" suggests a link, and `ceil` holds the result of `Math.floor`.

I'm going to rename only. The temporary `source_url` local goes away and `item.getTitle()` is passed straight in. The parameter becomes `title`, `v` becomes `charWidth`, `ceil` becomes `capacity`, and `s1` becomes `builder`. I could also delete the unused `capacity` computation, since its result goes nowhere. I'll leave it in for now so this stays a pure rename with no behaviour change; removing it can be a separate step.

Evaluation order stays the same: `getTitle()` is still called twice before `Spannable` runs, and the division, the floor, the inserted leading space and the appended trailing space are all untouched. Nothing else in the project should need changing, because `Spannable` is private and its signature keeps the same types. A check should confirm that a rendered item still shows the icon before the title and that the title text is unchanged, whether it fits on one line or wraps. That rendering path, including the try that covers the `setText` and the post but not the work inside `run()`, is the same as before.